The trip details screen for pickup and delivery has a set of robustness problems. It can crash or misbehave when an event has no trip status, when an inspection comes back without an id, when a customer has no vehicle list, when the DSO call setting is missing, or when a driver picker is tapped while the driver list is empty. Failures such as a bad image save or Play Services being unavailable leave a spinner running with no feedback. The saved-address dialog can pick the wrong address. Network and location clients pile up. All of these should be handled cleanly, with a visible error where something fails.

I'm going through the screen's failure paths together. In onCreate, when pdoEvent.getTripStatus() is null we call finish(), but execution keeps going into the rest of setup, which then works with an event we already decided to reject. Returning straight after finish() is the plain fix. In onActivityResult, both inspection branches call startsWith on the returned id before checking it for null. The null-to-empty check sits after that, so it can never help. I'll make the null case the first branch so a missing id turns into "" and neither the event nor PdoSyncDb gets touched. The vehicle branches call matchingCustomer.getVehicles().add(...). If the list is null I'll set it to a new ArrayList first. In prepareCallingOptions, getDSOValue(...).equalsIgnoreCase("true") throws when the option is absent. Turning the comparison around avoids that.

The saved-address flow has a real logic bug. We fill addressType only for types "P" and "B", but the dialog indexes into the full response list. If any entry has another type, the labels and the addresses drift apart and picking "Work" can return the wrong address. I'll keep the raw response as allAddresses and build a filtered addressList alongside addressType, so both grow together. When nothing matches we already fall back to selectDestinationAddress(), but then we carry on and build the dialog anyway. That needs a return.

The user-feedback gaps come next. When bitmap.compress throws, we log it and keep going with a broken file. I'll hide pdo_TripDetailsProgressBar, toast somethingWrongMsg and return. The finally block still flushes and closes the stream, so returning inside the catch is fine. The Play Services catch blocks in chooseLocation, selectDestinationAddress and the geocode response handler also just log, so the user taps and nothing happens. Each should show the same toast. chooseLocation also hides the spinner. The Javadoc for chooseLocation and selectDestinationAddress says errors are only logged or printed, so I'll update both comments.

On resources, getGeoLatLang and the directions call each create a new Volley queue every time, which leaves threads behind. I'd rather share one queue held lazily in a field than use a static or app-wide singleton. That keeps it scoped to this activity, and onDestroy can stop it and clear the field. The GoogleApiClient is rebuilt both in the permission-granted setup and in onRequestPermissionsResult without disconnecting the old one. I'll disconnect any existing client before building a new one, and disconnect in onDestroy too.

The driver pickers index into driver1backupList and driver2BackupList with which. When those lists are empty the dialog can still show an entry, probably the "select driver" placeholder, and tapping it would throw on get(which). An early return when the backup list is empty covers that. It also leaves driver1Text and the event unchanged in that case, which seems right.

Tests should cover these cases. A null trip status finishes the screen with no further setup. Inspection results with a null id leave the inspection id unset and queue nothing. Offline-prefixed ids still go to PdoSyncDb. A customer with a null vehicle list ends up with the chosen vehicle. A missing DSO value hides the customer call option. An address response mixing "P", "B" and other types returns the address matching the chosen label. Tapping a driver dialog with an empty backup list doesn't crash. After onDestroy the request queue is stopped.